The welcome/splash screen misbehaves in three ways. When a cached image ad is displayed, tapping it can open the wrong link or none, because the link isn't tracked alongside the image. When our own image or video ad is playing, the third-party splash ad can still appear on top of it, or its load failure can end the welcome screen early. And on the very first launch while offline, the screen leaves after 2 seconds instead of waiting. Each ad should stay paired with its own link and play uninterrupted, and first launch should not be cut short.

Cached image ads are collected in a loop: whenever the image file exists on disk, its path goes into imagePathList and its id into imageIdList, but nothing goes into jumpUrlList. The click handler probably reads jumpUrlList by the same index as the image, so the lists drift apart whenever some files are missing. I'll add openUrls[i] to jumpUrlList at the same point, only when the file exists, so all three lists stay in step. I still need to check how openUrls is built to make sure it has one entry per item.

The third-party splash ad loads in parallel with our own ads. Its onAdLoaded calls splashAd.show(weLauncherRl) whenever splashAd is non-null, and its failure callback sends message 3, which leaves the screen. Both ignore whether hasImageAd or hasVideoAd is already set. I'll guard both on those flags rather than cancel the SDK request, since a late callback is harmless once it is ignored. One edge case: if our own ad's flags are set after the SDK callback fires, the SDK ad still wins. That ordering needs a look, but it is no worse than now.

In the offline, no-pending-permissions branch, message 3 is queued after 2000 ms. On first launch that is too early, so I'll also require SpUtils.getInt(this, "CURRENT_COME") != 0, matching the updated comment. A test should check three things: the click on image k opens URL k even when some files are missing, the SDK ad is not shown and its failure does not exit while our own ad is active, and a first offline launch does not leave after 2 s.